The click listeners in the elderly encyclopedia detail screen name their View parameter "arg0", a meaningless name. Other fragments' click handlers should follow the same convention. The parameter needs a conventional, readable name so the listeners read consistently across the codebase and are easier to maintain.

In ElderlyEncyclopediasDetailFragment there are three anonymous View.OnClickListener implementations. One is on callTextview and calls showCallPhoneDilaog(). The other two are on signUpTextview and check Account.userbean, calling jumpToLogin() when it is null. Each declares onClick(View arg0), and none of them reads the parameter. The name is unclear and tells a reader nothing. The fix is to rename it to v, the usual Android convention. BussinessDetailsCommodityFragment's shopping cart listener is getting the same rename, so the handlers match across fragments.

This is a pure rename of an unused parameter. Behaviour stays identical: the bodies, the login check and the dialog call are untouched. I only need to be sure no body refers to arg0, or compilation breaks. I could drop the parameter name altogether, but Java doesn't allow that. No new test is needed beyond confirming the build still compiles and the buttons still respond.